When a permission request in PermissionsResultActivity is interrupted, Android returns empty permission and result arrays. The activity reads the first permission unconditionally and crashes. An interrupted request should be handled the same as a denial: show the "access denied" toast and close the activity. The permission tests should also run the USSD top-up hand-off with a phone number written in Persian digits.

Right now onRequestPermissionsResult logs the permissions array and then reads permissions[0] with no length check. Android can cancel a permission request, for example when the dialog is dismissed by a configuration change or the user leaves it. In that case it delivers zero-length arrays and the index throws. In the activity I'll put an early return straight after the first log. When permissions.length is 0 it shows the access_denied toast through G.currentActivity and finishes. That matches what an explicit double denial already produces, so the user sees one consistent outcome. I check the permissions array rather than grantResults, because that is the one indexed first. Both are empty in this case anyway.

In the test, the denial case goes through handOff() twice. After the existing explicit-deny assertions I hand off a fresh activity, reset ShadowToast and deliver empty arrays. The test then asserts the same toast text and that the activity is finishing. I'm also switching the handOff number to Extended Arabic-Indic digits. That way the top-up path has to accept Persian input and still carry the "topup" service through to this activity. The number normalisation itself probably lives in PaymentHelper and still needs checking.